The peak/valley pricing screen listens to its switch through a local CheckedObservable/CheckedValue wrapper that other screens also use under differing package names. We want this screen to take switch checked-state changes from the standard RxBinding library instead, as the other migrating screens do. Behaviour must not change: the listener is still attached before the initial device request, and both the switch stream and the request remain disposed when the activity is destroyed.

Today the screen builds a CheckedValue from CheckedObservable.checkedChanges on the SwitchCompat in binding.firstView. It passes that through AutoDisposeLifecycle.scopeOnDestroy(this).apply and listens with PeakValleySwitchConsumer code 2. It then issues DeviceApi.getFromService with an empty JSON object, wrapping the Single through the same apply call before subscribing with consumers 0 and 1. The home-grown wrapper types are the problem. They appear under several packages across screens (observable, viewevents, reactive, checked and others), and RxBinding's RxCompoundButton.checkedChanges already yields an InitialValueObservable for exactly this. So I swap the type and factory here and import from com.jakewharton.rxbinding4.

For the Single I use req.to(scopeOnDestroy(this)) instead of apply. That is the idiomatic AutoDispose converter form, and it matches how sibling screens are moving. Whether the switch path can keep apply and listen with an InitialValueObservable argument still needs a look at AutoDisposeLifecycle. The type is raw, so generics should not block compilation. RxBinding's InitialValueObservable emits the current checked state on subscribe, so PeakValleySwitchConsumer(this, 2) probably sees one emission right away. I need to confirm that this matches the old wrapper, or that the consumer tolerates it. A test should check that toggling the switch reaches consumer 2 and that the request callbacks still fire. It should also check that nothing is delivered after onDestroy.